The shared server-list arrays on MainMidlet are named itemValues and itemFlags, but they actually hold each server's host and port. Anyone reading the parsing code has to guess this. Give them names that say what they store, everywhere they are used.

In this ChatTicker block, a comma-separated payload is split into entries, and each entry is split on ":". The name, a string, a short and a byte are then put into MainMidlet's parallel arrays: itemNames, itemValues, itemFlags, itemTypes and itemIds. One parser elsewhere has a comment saying each zone is "name:host:port:type". That matches the data: the string field is a host and the short is a port. Other comments still call the fields "name:value:flag:type", which is misleading. I'm renaming the two arrays to itemHosts and itemPorts. A helper type would also work, but it would change every parser's structure. I only want clearer names, with the same parsing behaviour and field indices.

The field is declared on MainMidlet, and every site that allocates or fills these arrays has to change with it. That includes NetHelper, BlockList, TimedLabel, GameScreen, MovingSprite, AutoTrader and PkManager, as well as whatever reads the host and port to connect. Those readers still need a look. A compile across the project will catch any reference I miss. A test should parse a sample "name:host:port:type" list and check that the host and port land in the renamed arrays at the right index.